The splash screen can hang for good and never reach the app. This happens when the side banner image fails to download, and when a new user's device has no account picker. The start must go on in both cases, because users are stuck with no way forward.

Three paths in SplashActivity can go wrong. In the side-banner Picasso target, onBitmapLoaded stores "sideimage" and then sends 774 to begin product loading. onBitmapFailed is empty, so when the download fails, product loading never starts and the splash waits forever. The account-picker launch catches ActivityNotFoundException and does nothing, so a new user with no picker is left on the splash. The handler's case 71 sends 774 and then falls through into 474 because it has no break, which probably starts the app-loading step twice or too early.

My plan is to send 774 from onBitmapFailed so the start carries on without the banner, as the other targets don't hold up the chain either. In the catch, I start SlidingActivity and finish, the same place other users end up. I add the missing break after case 71. The tests should pin down two things. First, with every image download failing, an activity still starts and all 5 shop products get loaded. Second, a new user with activity checking turned on reaches SlidingActivity.